The all-songs screen is very hard to read and maintain. Its fragment lifecycle hooks, network callbacks, string lookups, adapter refreshes, event-bus calls, menu setup and fragment transactions all go through short, unclear names like X(), P(), l(), s0, h() and n(). Nobody can tell at a glance what it does. Other screens are getting the same cleanup, so this fragment should use the ordinary, named framework and library calls and the renamed all-songs response model. Paging, error views, search and playback queue behaviour must stay exactly as they are now.

Today the fragment works, but almost every call into the framework goes through a name that says nothing. isAdded-style guards appear as X(), resource strings come from P(), the host activity from l(), and the fragment manager from z(). The Retrofit call is started with s0 and a callback type f_2, and its result is read with response.a(). The adapter is refreshed with h(). The bus is used through n, p, s and q. Lifecycle overrides are named L0, M0, r0 and s0, and the options-menu flag is set with x1(true). The existing comments already have to explain what these calls mean, which shows how opaque they are.

What I want is for the code to say what it does. The lifecycle overrides become onStart, onStop, onCreateOptionsMenu and onCreateView. The network callback becomes a retrofit2 Callback with onResponse and onFailure, reading response.body(). String lookups become getString and guards become isAdded(). The bus calls become postSticky, register, unregister and removeStickyEvent. Adapter refreshes become notifyDataSetChanged, and the scroll hook becomes addOnScrollListener. The search listener becomes SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. Its transaction uses beginTransaction, setTransition(4097), hide, add, addToBackStack and commit. The menu item's action flags go through MenuItemCompat.setShowAsAction. I prefer a straight one-to-one substitution to any restructuring, because the goal is readability with identical behaviour. Mixing in logic changes would make the rename hard to review.

Some pieces live outside this file and have to move with it. The response model becomes AllSongsList in app.model2, and its accessor becomes getAllSongs() where it was getSongs(). The PageListener callbacks become onLoaded and onPageChanged, replacing onRefresh and onClick. That interface and the adapter that calls it probably need the same renames, and I still need to check them. The trading-songs and home fragments get the same treatment with their own models, so the rename has to stay consistent across them. The ApiClient signature also needs a look, to confirm it returns a retrofit2 Call of the new model type.

The subtle spots are the ones where the old name hid some logic. In the search submit, the fragment to hide is picked by indexing the fragment list with the back stack entry count. I keep that exact index expression, just spelled getFragments().get(getBackStackEntryCount()). I use getFragmentManager(), where the old code used z(), and getActivity() where it used l(). The submit handler still returns false, and the change handler returns true. The empty-page check still compares the list size to 0 and sets reachedEnd. Registration stays paired across start and stop, so the sticky equalizer event is only delivered while the fragment is in that state.

The empty view compares errorMessage against the same three resource strings. Since both sides now come from getString, those comparisons still match.

Tests should pin down that behaviour is unchanged. An empty page should set reachedEnd, hide the progress bar and show the no-data layout. A failure should toast and show the server-error layout. Without a connection, the no-internet layout should show. Append mode should notify the existing adapter rather than building a new one. Submitting "old song" should store "old%20song", add the search fragment with a back stack entry under the search title, and hide the current one. The equalizer event should trigger a refresh and then be removed as sticky.